The generated subclasses for our organization user picker and several other screens refer to the view-binding and intent-builder support code through short names like a, c, f_2 and j.a.b.e.a_2. What these names mean is unclear, they do not match the annotations library the project builds against, and nobody can tell what a.extra-style calls or the builder's start method actually do. I want these classes written against the library's real public names, keeping exactly the same behaviour, so they build cleanly and can be read and maintained.

Right now OrganizationNewUserActivity_ extends OrganizationNewUserActivity and implements two interfaces named j.a.b.e.a_2 and b_2. It holds a helper of type c_2. In onCreate it swaps that helper in with c_2.a, registers itself as a listener, reads the extras, runs super.onCreate, restores the previous helper, and then sets activity_organiza_user as the content view. Each setContentView overload calls viewHelper.a(this). The callback a(finder) looks up thirteen views through finder.a(id), and it attaches the submit listener only when selectSub is non-null. The nested builder extends j.a.b.a.a_2, writes extras through super.a(key, value), and launches through a(int requestCode), which returns an f_2.

The trouble is that every one of these names is a bare letter. From a call like a(this) or a(int) I can't tell a view lookup from a callback, or an extra writer from a launcher. They are also not the names the annotations library publishes. The roles are clear from how they're used, though. a_2 is the view-lookup interface (HasViews), b_2 is the change listener (OnViewChangedListener), c_2 is the notifier (OnViewChangedNotifier), and its static a swaps notifiers (replaceNotifier) while the instance a notifies (notifyViewChanged). The builder base is ActivityIntentBuilder, its a(key, value) is extra, its a(int) is startForResult, and f_2 is PostActivityStarter. Inside startForResult, the inherited fields a, b and c are context, intent and lastOptions.

I'll rename and leave the logic alone. I could wrap the odd names in local adapters, or keep them and add comments, but either way the classes stay tied to types that don't match the library. Pointing straight at the library's own types is the only option that makes the overrides line up with real interface methods. It also removes a layer instead of adding one. Several sibling classes follow the same pattern: OrganizationNewActivity_, AddLevelNewActivity_, PlanDetailActivity_, and probably others. They need the same mapping so the whole set agrees, and mixing old and new names would not compile.

A few spots need care. The builder's c(String type) is marked @Override, so its new name has to match a method on the base builder. I'm renaming it to type. Since it carries @Override, it presumably overrides a base type(String) method, and it keeps writing a "type" extra instead of whatever the base does. Callers that pass "0" or "1", such as OrganizationNewActivity, still need a look, because any place that called .c(...) must move to .type(...). The order inside onCreate matters. Swapping the notifier in, registering, reading the extras, then calling super.onCreate and restoring has to stay exactly as it is, so that the parent sees the intent values and the binding goes to the right notifier. The null guard on selectSub stays, so a layout without that id still reaches initView.

In startForResult the three branches stay the same. With a fragment, the fragment starts the activity for a result. With an Activity context, ActivityCompat.startActivityForResult runs with the options. With any other context there is a plain startActivity and no result. The return wraps the context in the starter. Only the names of the inherited fields change.

For tests, compiling is the first check, since the @Override annotations will show any name that doesn't match the library. Beyond that, I'd launch the picker through the builder with each extra set and confirm that the parent's fields hold those values when its onCreate runs. I'd also check that absent extras keep the defaults, that the bound fields are non-null for this layout, and that the submit listener fires. For startForResult, one test each for a fragment, an Activity context and an application context would pin down the branch taken and whether a result comes back.